Opening a chat with someone does not mark their conversation as read, so the unread count for that person stays up even after the user has opened the chat. Opening the chat screen for a user should clear that peer's unread messages.

Today ChatActivity only sets its title bar in onCreate. It receives the peer's id as a long "userId" extra through launch, but it never touches the IM conversation. Nothing marks that peer's messages as read, so unread badges probably stay set after the user views the chat. The fix is to act in onCreate. I read the userId extra and turn it into a String, because TIM conversation peers are compared as strings. Then I walk TIMManager's conversations by index up to getConversationCount, and call setReadMessage on each one whose getPeer equals that id. This keeps it simple while the screen has no message list of its own yet.

If the extra is missing, the id falls back to 0. In that case no conversation should match and nothing happens. The loop calls getConversationByIndex twice per match, which is harmless. A test should open ChatActivity for a peer that has unread messages, then check that the count for that peer drops to zero and that other peers keep theirs.